Each build should be able to choose which share platforms its share dialog offers, and in what order, from one per-build place next to the other product settings. Today that choice is not part of the build's settings, so products that target different markets (for example WeChat versus Facebook users) cannot tailor sharing without touching the dialog code.

ProductConfig already holds per-build choices as public static fields: OSS storage for avatars, image hosts, and the screens the launch opens (CLASS_SPLASH_TO, CLASS_LOGIN_TO). The share platform list fits the same pattern. I'll add a static array of ShareItem entries. Each entry pairs a ShareItemType with an icon resource: WeChat, WeChat Moments, Q-Zone, Sina and Facebook. The array order is the order the dialog shows them. This means importing R and ShareItem here. ShareItem probably needs a constructor taking a type and a resource id, plus a nested ShareItemType with those five values. I still need to confirm that in the entity.

I'm choosing an array over something like per-platform boolean flags. Flags would not express order, and a product could not reuse or swap icons. Several icons come from the login screen (ic_login_wechat, ic_login_qq, ic_login_microblog, ic_login_facebook). Moments needs its own mipmap ic_share_moments, which has to exist as a resource. The share dialog must also change to build its grid from this array instead of any list it hard-codes now. A test should check that the dialog shows exactly these items in array order, and that tapping one sends the matching ShareItemType.